The screen for setting a pay password hashes the entered password with a helper whose name and package say nothing about what it does. It should use the same clearly named hashing as the rest of the app, so that the stored password matches what later checks send.

Today PayPwdAddFragment validates the entered password and returns early if validation fails. It then passes the raw value through e_2.m, imported from j.a.a.c. The result goes into a PayPasswordReq.Add that is sent through HongBaoAuditRepository. It is unclear what e_2.m actually computes. CashFragment, which verifies the same pay password before a withdrawal, also calls an e_2 helper, but that one comes from l.a.a.c and uses method e. Nothing in the code guarantees the two produce the same output. If they differ, a password set here would never match at withdrawal time.

I'll switch this call to the readable MD5.md5PwdFiveTimes from xyz.norrenix.base.util. The related screens are moving to the same helper, so setting and verifying share one function instead of two opaque ones. I'm not keeping a local wrapper around the old helper, because that would preserve the ambiguity. The validation and request-building around the call stay as they are. A test should confirm that for a given password, the value sent when adding a pay password is identical to the one CashFragment sends.